The compose-message progress header binding is tied to things we are moving away from. It tags its root and looks up view ids through `R.MessagingIds` rather than the standard `R.id`. It leans on in-house string helpers for equality, blank checks and joining. It also calls the step accessor on the selection flow under its old getter name. The other data bindings have the same habits. I want these bindings on the same ids, string utilities and step accessor as the rest of the code, so they stay consistent and easy to maintain. The header must look and behave exactly as it does now.

This binding does several jobs. It maps `big_header` and `nav_host_message_composition` to slots 8 and 9 in `viewIdIndices`, and it tags the root with `dataBinding` so the binding can be found from the view. It works out the current step for the six-step progress bar from the ordinal of `quariNoItem.model.getCurrentStep()`. It turns the selected option's `displayAs` into a short display name. It builds a subtitle from the patient's full name and that display name, and it hides the title with INVISIBLE (4) on `SELECT_BRAND_PATIENT`. The ids come from `R.MessagingIds`. The string work goes through `Strings.areEqual`, `ReplaceUtils.isBlank` and `FormatPatterns.concat`.

None of this is wrong in what it produces. The problem is where it comes from. The ids should live in `R.id`, as should every other binding's `dataBinding` tag. The three `app.util` helpers only repeat what Kotlin's `Intrinsics` and `StringsKt` already give us. The step accessor on `SelectionFlow` is being renamed from `getCurrentStep` to `currentStep`, so every caller has to follow. I will move the ids to `R.id`, use `Intrinsics.areEqual` and `StringsKt.isBlank`, and build the subtitle with plain string concatenation.

I could leave thin wrappers in `app.util` that call the Kotlin versions, or keep `getCurrentStep` as an alias. Either way we would have two names for one thing, and the point is to end up with one. Plain concatenation is enough for the subtitle. It is built in the last branch, where `fullName` and `displayName` are both already known to be non-null, so `fullName + " | " + displayName` gives the same text that `concat` did.

The edge cases are mostly about null. `Intrinsics.areEqual` is null-safe, so a null `displayAs` still falls through to the title-case path the same way as before. `StringsKt.isBlank(fullName)` only runs after the `fullName == null` check, so it never sees null. The "str_for name" branch and the option-only branch are unchanged. The step switch still maps ordinals to progress positions. Per its comment, an ordinal outside 0 to 8 still throws. `currentStep()` on an empty stack resets the flow instead of throwing, which wipes every selection. That behaviour comes from `SelectionFlow` and stays the same.

Outside this file, the other bindings need the same `R.id.dataBinding` move. The selectable-item bindings also need the new field names on their items, such as `checked` and `option`. In the message-type binding, `joinToString` and `split` are called with every argument spelled out. The resource definitions have to provide `big_header`, `nav_host_message_composition` and `dataBinding` under `id`. I still need to check every other caller of `getCurrentStep` across the project, because anything missed will fail to compile.

Tests should pin down the subtitle in all four cases: none, name only with the `str_for` prefix, option only, and "name | option". They should cover the two shortened display names and title-casing for anything else. They should check visibility 4 on `SELECT_BRAND_PATIENT` and 0 on every other step, and the progress position for each step. They should also confirm that a binding can be retrieved from its root through `R.id.dataBinding`.